Several Android calls in the text editor screen use raw integers where the framework defines named constants. The window flag cleared while the editor is open and added back on close is written as 1024, and the font-name visibility is written as 0. A reader has to know the framework values to follow the code. Across the project, these magic numbers should read as the named framework constants, with behavior exactly as it is now.

In this fragment, onCreateView clears window flag 1024 when the editor opens. closeTextEditor adds 1024 back twice, once through getActivity() and once through the same activity cast to Editor. The font adapter calls setVisibility(0) on fontNameView. 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN and 0 is View.VISIBLE, so each call already does the right thing but hides its intent. The comments help a little, though they only say "the window flag" without naming it. I'll use the named constants, which needs an import of android.view.WindowManager; View is already imported. Since the literals are exactly the constants' values, the compiled behavior doesn't change. That holds the same way in the sibling classes, which get the same treatment for RESULT_OK, Toast.LENGTH_SHORT, intent flags and RelativeLayout rules.

I'm leaving the logic alone even where it looks questionable. The duplicate addFlags on the same activity, the short-name substring that throws StringIndexOutOfBoundsException, and the branch ending in throw null all stay as they are, because this is a readability pass only. I don't think a new test is needed. The useful check is that the fullscreen flag is off while the editor is visible and back on after closeTextEditor pops the back stack, and that font names still show.